On the reservation history screen, a row whose status is not CheckIn, CheckOut or the one status that offers Reinstate can show the wrong action buttons. Those rows keep whatever buttons the recycled row view had before. The most visible case is reinstating a no-show: the row changes to "Confirmed", but the Reinstate button stays. Every row should show only the actions that fit its status, and all three should be hidden for any other status. The whole history flow also needs a regression test: listing, searching, reinstating a no-show, and the offline copy with its banner.

In `ResvHistoryAdapter.onBindViewHolder`, the row's status goes through an if/else-if chain of exact, case-sensitive `equals` checks. The first is "CheckIn" and the last is "CheckOut". Each branch sets `llView`, `llReinstate` and `llAllInvoice` explicitly. There is no final else, so any other status leaves the three buttons untouched. The adapter's own comment says so: those rows keep whatever visibility the row view already had.

That is wrong in a RecyclerView, because holders are reused. A row bound as a reinstatable status and then rebound with a different status keeps its Reinstate button. Reinstate makes this happen every time. The row's status becomes "Confirmed", the list refreshes, and the same holder at position 0 is probably rebound. "Confirmed" is probably not one of the three matched values, so it falls through and the Reinstate button stays visible. Tapping it again would try to reinstate a reservation that is already confirmed.

The smallest correct fix is a final else that hides all three buttons, so every bind sets all three visibilities. I also want the "CheckOut" branch to set all three: invoice visible, Reinstate and View gone. Then no branch depends on the holder's earlier state. I could instead reset all three to GONE before the chain, or change the layout defaults. But the layout default only covers a freshly inflated view, not a recycled one. An explicit else keeps the existing style of the chain, where each branch says exactly what it shows. I'll rewrite the comment to match: for any other status, the buttons are hidden.

The matching stays exact and case-sensitive, and I'm not changing that here. A status that differs only by case will now get no buttons instead of stale ones, which is the better failure. `getReservationStatus()` is still called without a null check. Whether the server can send a null status still needs a look, but it is outside this fix.

The test should drive the real flow end to end through the stub backend. It books a reservation with no advance and checks the stored arrival date, formatted dd/MM/yyyy by a small helper. It then moves arrival and departure back three days so the booking becomes a no-show. It opens history from the dashboard's bottom sheet and records the full row count. Searching by the lowercased reservation number must narrow the list to one row, which covers case-insensitive search. That row must show the guest name and "No Show", with View hidden. Tapping Reinstate must change the status to "Confirmed", show a toast starting with "Reservation reinstated", and move the arrival to today. The Reinstate button on the rebound row must then be GONE. That is the assertion the adapter fix exists for.

The test should also pin the offline behaviour. I'll remove the active network through the ConnectivityManager shadow and reopen history with the same intent. The list must then show the same number of rows as the last online load, `tvDisclaimerOffline` must be visible, and a search by mobile must find the one row, now stored as "Confirmed". The cached copy therefore has to be saved after the reinstate refresh, not before. The original network info goes back in a finally block so later tests are not left offline.